The test queue loader's acceptance check compares the job's data type against a bare 16, which the comment says only as "16". It is not obvious that this means the RTP file type. The check should state its intent by referring to the shared RTP file-type definition, and the doc should say RTP. This matches the production queue loader and keeps the two from drifting apart.

In isAcceptable, TestQueueDataLoader accepts a job when fileType equals the literal 16, the color type is acceptable (HiFiColors absent or 0, CMYK), and the sep mask is acceptable (JobSepMask absent or at most 15). The 16 is a magic number that stands for the RTP file type. The production QueueDataLoader uses the same literal, so both loaders need the same treatment. I'll point both at IFileTypes.FILE_TYPE_RTP from the job programming app's Constraints package and import it in each file.

I could add a local constant in each loader, but that would copy the value a second time. The shared definition is the better choice. This only holds if FILE_TYPE_RTP really equals 16 and is an int-compatible compile-time value. I still need to confirm that before relying on it. If it holds, behavior is unchanged. A test should show that a job with JobDataType 16 and default colors is still accepted, and that any other data type is rejected.